Sending a raw command packet goes through the factory method `CommandFactory.create`. That method takes loosely typed numbers and a nullable body. The wanted outcome is a strictly typed send call with explicit head, action and body bytes and a non-null body. All callers, including the GPS hot-start feature, should move to it so command sending stays consistent across the project.

Right now `CommandFactory.create` takes `Number` for the type and command, plus a `ByteArray?` for data, and narrows each number with `toByte()` before building a `Packet`. That loose typing means any integer, however large, gets silently truncated, and a null body can slip through. I am replacing it with `sendCommand(dHead: Byte, dAction: Byte, dBody: ByteArray, connector)`. That signature says what the packet really holds. I am renaming the method instead of just tightening `create` so every call site is forced through the compiler and gets checked.

In GpsHotStartFeature there are two calls to update: the GPS info send with its nine-byte array, and the EPO flag3 send. Both already pass non-null byte arrays. Whether `GROUP`, `CMD_GPS_INFO_SEND` and `CMD_EPO_FLAG3` are already declared as `Byte` still needs a look. If they are Int constants, they will need converting. Other callers such as ContactsAbility and RemindAbility change the same way. A test should confirm that the bytes written to the connector stay identical for the GPS payload.